The upload list stops compiling once the image-loading helper's method names are tidied up and the upload row's cancel-click listener gets a clearer, upload-specific name. The upload list should still show document thumbnails and still ask for confirmation when the user taps a row's cancel icon.

Right now `getView` calls `ImageLoaderHelper.displayThumbnail(holder.icon, file.url)` for document files. It also attaches a `CancelClickListener(this, task, file, position)` to `holder.actionIcon`. Both names are changing. The helper's entry points are being brought together: other callers move from `displayImage` and `loadImage` to `display`, and the thumbnail variant becomes `displayThumb`. The cancel listener is renamed to `UploadCancelClickListener`, which sets it apart from other cancel handlers, and `CancelConfirmCallback` will keep a reference of that type. I could leave the old names as thin aliases instead. But that keeps two names for one thing, and the point here is a single, clear set of names. So I update this adapter directly.

Behaviour must not change. The thumbnail call keeps the same view and URL arguments. The cancel listener keeps the same four constructor arguments, so it still captures the row's own task and position on every bind. The delete listener stays as it is. I still need to confirm that `displayThumb` has the same signature and behaviour as the old method; it probably does. A test should check three things: a document row still gets its thumbnail, tapping the cancel icon still brings up the confirm flow, and after a view is recycled the cancel targets the new row's task, not the old one's.